The podcast player screen no longer builds against the current audio cache service, playlist, track item and connectivity helper APIs. Many of its calls use names those classes do not offer, and some dialog and action-view calls use short, unclear names instead of the standard builder and MenuItemCompat methods. The screen also looks up the selected track in the wrong playlist when it matches the playing track. The screen should compile, behave as before (caching, downloads, rewind, track info, permission prompts, refresh animation) and select the correct playing track.

The activity is full of calls that no longer line up with the classes it depends on. It asks ConnectivityUtils for isConnected, asks the cache service for contains, getItem, resetSchedule, queueDownload, download with an intent, getSavedPosition, setSavedPosition, isDownloaded, getFilePath, setDefaultCacheFile and setCacheFile, compares tracks with matches, reads trackItem.date, and sets expander.state with an IN_PROGRESS value. The playlist class now has an expandState field, and the cache map's own description talks about pinned items and a saved playback position it calls the "cache index". The episode screen moves the same way, to getPlayerState, getCurrentTrack and getTrackCount. So the activity has to follow those names.

I map each call to its counterpart rather than adding shims with the old names to the services. Shims would leave two vocabularies for the same operations. The other screens are moving to the new names as well, so one rename pass keeps the project consistent. In practice: isAvailable, containsItem and getCacheItem, setPinned in place of resetSchedule (false for a vanished temporary stream file, true for a downloaded item whose file is still there), download for the plain queue call and startDownload for the overload that carries the play intent, getCacheIndex and setCacheIndex for the saved position, and mergeCache and selectCache for the two cache file names. Both places that set those names, the service connection and the resume path, must use the same pair, because the LOADED handler only reacts to those two files. PlaylistExpander uses expandState with EXPANDING, CANCELLED and DONE. The track's date is pubDate, track comparison is isSameAs, and the playlist manager's prefix comes from getActionPrefix.

Two mappings change meaning, and I need to check them instead of trusting the name. hasCachedFile used to resolve the name through getFilePath. The cache map entry now keeps a path for each item, so I treat item.fileName as a full path and test new File(fileName).exists() directly. I still need to check that CacheItem.fileName really carries that full path. isDownloaded becomes hasItem, and that decides both whether "download" is offered and whether "delete file" is offered. If hasItem is true for any entry, including temporary or queued ones, those menus would change, so that needs a look in the cache service.

There is also a real bug in the selection code. When the found index does not point at the playing track, it compares current.getTrack(index), but the index was found in playlist, so the comparison has to use playlist.getTrack(index). With the wrong list, the check can pass or fail for the wrong reason and select the wrong row. The -1 guard stays as it is.

The AlertDialog.Builder chains and the refresh animation use single-letter methods whose meaning is unclear. From the arguments I can tell what they are: title, view, positive button and create for the track info dialog; message, positive and negative buttons and create for the permission dialog; expandActionView and collapseActionView for the refresh item. I write them out and drop the comment saying the short calls were left alone. The permission dialog still uses one listener for both buttons.

A test should check that after a storage unmount a downloaded item with no file goes back to NONE and a downloaded item with a file gets pinned. It should check that a saved position of zero or more is sent as SEEK_TO and a negative one is not, that rewind sets the cache index to 0, and that when the playing track sits at a different index the list selects that track. A build of the whole module also has to succeed, since the other screens change along with this one.